When a copy or drop overwrites a cloud file that is open in an editor, the copied content does not survive. The editor is closed and reopened only after the copy has finished. Closing an editor writes its document back to the file, so the stale editor text replaces what was just copied. Renaming an open file has the same kind of problem: closing the editor writes to the old path. Also, if the copy is cancelled or fails, editors are never refreshed. After a copy, the target file should hold the copied content, and the editor should reopen showing it, however the job ends.

Today the copy job collects the copied resources and, on the success path only, calls updateOpenedEditors. That method keeps the FileFacade results and posts an asyncExec to the UI thread. There it walks the active page's editor references. For each CloudTextFileInput, it compares the editor's file with every copied file, using identity on parent() and equality on path(). On a match it closes the editor without saving and reopens the file through JavaServiceFileSystemOpenActionHandler.openCloudFile.

The ordering is the cause. Closing an editor writes its document back to the file it shows. Since the close happens after resource.copy has written the new content, the old editor text lands on top of it. The order itself has to change: the editor must be gone before the copy writes, and only then reopened. A second gap is that the refresh sits inside the try after the copy loop. A cancelled or failed copy therefore never reaches it. If I start closing editors earlier, an early exit would leave them closed for good.

My plan is to close matching editors just before each resource.copy, for the name that copy is about to write. This has to be a syncExec, not an asyncExec. The job thread must wait until the close and its write-back are done before the copy starts; otherwise the race stays. Each closed file goes into a list created before the try. The reopening moves into the finally block, so it runs on every exit path, and it stays asyncExec so the job does not wait on the editors opening. I considered keeping the post-copy pass and just suppressing the write-back. But the write-back comes from closing the editor, and this job does not control it.

The match changes too. The results of the copy are not available yet, so I compare against what is about to be written: the editor file's parent must equal the destination, and its path must equal destination.path().append(name). I use equals rather than identity for the parent. That should be looser than the old check, but I still need to confirm that the facades' equals means what I expect. Reopening uses the facade taken from the editor input, not the copied resource. I am assuming that facade resolves to the new content once the copy is done, and that needs a check. There are also edge cases to look at. If the conflict resolver writes under a name other than the requested one, the closed editor would not correspond to the written file. If it skips the copy, the editor just reopens on the unchanged file.

The rename job needs the same treatment. It currently renames first and then closes and reopens in an asyncExec, so the close writes the document back to the old path and brings it back. There, editors showing this exact resource instance are closed in a syncExec before rename(). The job records that one was open, renames, and then reopens asynchronously. It reopens on the renamed facade when rename() returns a FileFacade, and on the original resource otherwise. As before, this only happens when there is a navigator.

Tests should cover both jobs. For rename onto an existing c.txt with a.txt open: after the overwrite, the active editor's title should be c.txt, a.txt should no longer exist, and c.txt should read "A". For the drop: open docs/up.txt holding "old", then drop a local up.txt with that content open and overwrite. A new text editor, different from the original one, should become active, and the file should read "UP".